The example test harness always compiles the vmodl core sources plus the example tree, and there is no way to point it at a different set of sources. That blocks a useful round-trip check: re-emit the example for an earlier release, then run the processor again over that re-emitted tree to confirm it is valid vmodl and yields the expected output, such as a Python type file without newer methods. Tests need to be able to hand the harness their own source list, and to reuse its source-collecting helper.

Today every run goes through runWithFeature, which builds the option list (defaulting the emit dir to examples/vmodl and setting the task return type) and calls the private constructor. The constructor itself calls sources("src/main/java/vmodl", "examples/vmodl") to gather inputs. It then appends any option ending in .java that is not a dash option as an extra source. The source set is therefore fixed deep inside the constructor, and the sources helper is package-private.

I want a public entry that accepts an explicit array of sources. The cleanest route is to move the default up a level. A private run(featureState, sources, options) does the option defaulting. It passes either the caller's list or the usual two folders to the constructor, and the constructor just copies what it gets. runWithFeature delegates with null, so its behavior is unchanged. A new runOver passes the given list with the feature set to "ENABLED". Because sources throws IOException and the factory methods do not declare it, I wrap it in UncheckedIOException at the factory.

Making sources public lets a test combine a re-emitted folder with the core. It can then filter out src/main/java/vmodl/version/, since the re-emitted tree carries its own version0 and would probably clash. The constructor still splits options on .java, so extra files still work. The re-emit test should pin down that the second run succeeds and that its Python output has the managed, data and enum types and the find method, but not reserve.